Preference access through the app's preference wrapper is inconsistent. Some code calls typed setters such as setPreferenceBoolean and setPreferenceString, other code uses putString/putBoolean, and readers use long names like getPreferenceBooleanValue. The home broadcast receiver still uses the old typed setter and getter names, so it no longer matches the wrapper's current, shorter read/write methods that the logout thread and the environment helper now use. Please bring the receiver in line with that API. Every key it reads or clears, and every value it writes, must stay exactly the same, so account clearing, first-run handling and quit handling behave as before.

The home action receiver talks to preferences through this.home.prefProviderWrapper in three places. In the CLEAR_ACCOUNT branch it resets ENTERPRISE_STATE_CHANGED to false. When data is not loading, it also clears contacts_download_finish, sets SYNC_ID, super_ip, ep_id, esndisplay, super_id, super_port, super_name, emicall_token and HAS_SET to null, and sets IS_SUPER_IP to false. Further down it reads emicall_first_run with a default of true, and if that is true and no shortcut exists it writes false and shows the add-shortcut dialog. In the download dialog handler it sets has_been_quit to true. All of these go through setPreferenceBoolean, setPreferenceString and getPreferenceBoolean.

The wrapper is moving to one API: a single put for writes, plus getBoolean, getString and getInt for reads. LogoutThread and Enviroment are being moved to those names, and this receiver has to follow so that every caller uses the same entry points. I could keep the old typed setters as thin delegating methods and leave this file alone. But that would leave two vocabularies for the same store and hide which call sites still need moving. Moving every caller is cleaner.

The translation is mechanical, and the point is that nothing changes at runtime. Each boolean setter becomes put with the same boolean. Each string setter becomes put with null. The boolean read becomes getBoolean with the same default of true. The part to watch is the bare null argument: put("SYNC_ID", null) has to resolve to exactly one overload. If put ends up overloaded for several reference types, for example String and Boolean, the compiler will reject the call as ambiguous. I still need to check how put is declared. If it is ambiguous, the fix is a cast to String at these call sites, not a change to the stored value. I also need to confirm that writing null through put still removes the key or stores an empty value, the same way setPreferenceString did. Otherwise later reads such as Enviroment.getString("ep_id", "") could return something different.

Beyond this file, any other callers of the old method names have to move as well. The old methods can then be dropped from the wrapper, and the compiler will flag any I miss. The ordering in the CLEAR_ACCOUNT path stays as it is: the flags are cleared after DBHelper.clearAllData and before the relogin request is built. The first-run flag is still only written inside the guarded branch.

A test should pin down observable state. After a CLEAR_ACCOUNT broadcast with no data loading, each listed string key should read back as absent or null through getString, and ENTERPRISE_STATE_CHANGED, contacts_download_finish and IS_SUPER_IP should read false. On a fresh install, emicall_first_run should read true, then false after the first handling, and the shortcut dialog should not appear a second time. After the download dialog path runs, has_been_quit should read true.